In the detail screen for completed postings, the list of people who responded does not show verification badges properly. For someone with a verified identity but no company card, the personal badge and personal address never appear. The badge and comment views in each row are also not reliably set up, so the rows may fail when the adapter tries to update them. Each row should show the company badge with the company address when both verification types are present, and the personal badge with the personal address when only identity is verified. Otherwise it should show neither, so reused rows do not keep stale values.

In the adapter's getView, the ViewHolder is filled only with fwxq_tv_shiHaoRenAdd, fwxq_tv_usetName and fwxq_img_userIcon when a new row is inflated. Later in the same method, the code calls setBackgroundResource and setVisibility on holder.fwxq_img_renZhengType. That field is never assigned from the layout, so it is probably null at that point. fwxq_tv_liuYan is in the same state, and it is probably written to somewhere further down. So I will bind both fields with findViewById, to R.id.fwxq_img_renZhengType and R.id.fwxq_tv_liuYan, next to the other bindings. FaBuXiangQingActivity has the same holder setup, plus a binding for fwxq_tv_shiHaoTime, and needs the same two bindings. I will make the same fix there so the two screens behave alike.

The second problem is the badge logic itself. The else-if branch tests smtype == 1 && mptype == 1, which is exactly the condition of the first branch. The f1_ge_ren branch can never run, and a verified person without a company card drops through to the final branch, which hides the badge. The intent is clear from what that branch does: it sets f1_ge_ren and getGeaddress. So its condition should be smtype == 1 && mptype == 0. I will keep the existing if/else-if/else structure rather than reorganise it. The final else branch already hides the badge and clears the address, which is what makes row recycling safe. I will also update the comment above the block so it describes the personal case.

There is one edge case to keep in mind. If mptype can take values other than 0 and 1, those rows still land in the final branch and show no badge. That seems acceptable, but it is worth checking against what the server actually sends. The same applies when smtype is anything but 1.

A test should pin down three cases: smtype 1 with mptype 1 shows f1_qi_ye and the company address, smtype 1 with mptype 0 shows f1_ge_ren and the personal address, and any other combination hides the badge. It should also check that a recycled row going from verified to unverified ends up with the badge hidden and an empty address, and that building a row no longer fails on an unbound view.